The search tests refer to SearchActivity and SearchListActivity directly and reach into their fields: the edit box, the suggestion adapter, the search icon, the hot-tag view and the results fragment's adapter. Those screens do not enter the build until GameDetailActivity compiles, so while it doesn't, this test class fails to compile and can hold back the rest of the test sources. The same behaviour should be checked by screen name and view id: suggestions, submitting, an empty submit, and hot tags. The test should then compile now and start running once the screens arrive.

Today SearchActivityTest builds SearchActivity with Robolectric.buildActivity(SearchActivity.class) and then works through its fields. It types into activity.searchEdit, waits on activity.searchAdapter.getCount(), and clicks activity.searchList and activity.searchIcon. It walks activity.hotView for tags, and for results it builds SearchListActivity and reads results.listFragment.listAdapter. Every one of these is a compile-time link to a class that is not yet in the build, because those screens come in with GameDetailActivity. ClassifyActivityTest is being reworked the same way. It now has a static open(screen, intent) helper that loads "com.talrinex.jiyouce." + screen with Class.forName, narrows it to Activity and runs setup(). So I can use that here and avoid a second copy.

The approach is to treat the screens as plain Activity objects and find everything by R ids. Those ids exist in the resources whether or not the Java classes compile. The edit box is activity_search_ed_search and the suggestion list is activity_search_list_search. The submit control is activity_search_tx_search and the hot-tag container is activity_search_list_keywordsview. On the results screen I need activity_search_list_title and the fragment's fragment_classify_list_listview. I hold text and suggestions as fields set in @Before, since several tests use them. The alternative would be to reflect on the existing field names. That keeps the coupling to internals and only moves the failure from compile time to run time, so ids are the better contract.

Reading through views changes the counts. Suggestions are read with ListView.getCount() and getItemAtPosition(0) in place of the adapter. The results list ends with a footer, so where the old code waited for two or one games, the ListView count I wait for is one more than that. I fold this into a results(intent, count) helper. It opens SearchListActivity by name, waits for count + 1 rows and returns the first row's game name. Position 0 is the first game as long as there is no header view, which holds probably but is worth a look if a header is ever added. The helper also checks the title against the intent's CONTENT with "[tag]" stripped. So the plain "战" search gets a title check it did not have before, and the "赛车[tag]" case keeps its "赛车" check.

The tag lookup becomes a static method that takes the hot ViewGroup, since it no longer needs the activity's field. Its row-then-word walk stays the same. The hot container is read inside the test itself and made final for the lambda in Wait.until.

The asserted behaviour stays the same. Typing "跑酷" gives one suggestion, "天天跑酷", and clicking it starts a screen with GAMEID 4. Submitting "战" starts results with CONTENT "战", and the first result is "植物守卫战". An empty click or Enter starts nothing and leaves the suggestions GONE. The hot tag "天天跑酷" opens game 4, and "赛车" opens results whose first game is "极速狂飙". The test still depends on StandInServer's data, and that is unchanged.

Apart from ClassifyActivityTest gaining open, nothing else needs to change. I drop the Robolectric import here because open does the building, and I add imports for Activity, EditText and ListView. A class comment notes that the screens come with GameDetailActivity, so the reflective opening isn't mistaken for an accident. Until those classes exist these tests fail at Class.forName, which is expected. What matters is that the file compiles and pins down the behaviour through the layout.